On the calendar configuration screen, after a search finds nothing, the "no result" message can stay on screen and the result list stay hidden even once the full list of places is restored. When the search list goes back to showing all places, the place list should be visible and the empty-result message gone.

In Activity_CalendarConfig there are two paths that reset alSearchResult to alAllPlaces. One runs when alAddedData is empty. The other runs when llSearch is made visible again, probably after an item is removed. Elsewhere a search with no matches probably shows tvNoResult and hides rvSearchResult. Neither reset path undoes those visibility changes. So after a failed search, the adapter holds every place, but the RecyclerView is still hidden and the "no result" text still shows.

The fix keeps the data and its view state in step. At each point that refills alSearchResult from alAllPlaces, I set tvNoResult to GONE and rvSearchResult to VISIBLE. An alternative is to derive visibility from alSearchResult being empty right after each notifyDataSetChanged. That needs more restructuring than this targeted fix.

If alAllPlaces is itself empty, the list simply shows as empty. A test should run a search with no matches and then trigger each reset path. It should check that the list is visible and the message is hidden.